The fragment helper that wraps Compose content in a ComposeView imports the theme composable and palette type under single-letter names `a` and `e`. Nobody reading it can tell what the theme entry point or palette is. The theme API should be referenced by readable, descriptive names.

Today `fragmentComposeView` builds a `ComposeView`, sets a composition strategy, and in `setContent` calls `a(palette, darkTheme, fontFamily = AppFonts.createFontFamily(), ...)`, with the parameter typed as `e`. Both come from `ru.evtatia.sdk.guiCompose.theme`. The names say nothing. A reader has to open the theme package to learn that `a` is the theme wrapper and `e` is the palette. The same single-letter style probably shows up elsewhere, for example `p.a().f().f()` standing for the default background color.

I'll point this helper at the descriptively named `YooTheme` and `Palette`. The call keeps the same arguments, so behaviour stays the same. The font family is still created inside `setContent` on each set. Other screens that use short accessors like `p`, `p.a()` and `p.c()` should probably move to `AppTheme.colors` and `AppTheme.typography` at the same time. That keeps the code base from mixing both naming styles. Callers passing a palette need their type updated, and that's worth a check. A compile of all callers, plus a smoke test that the view renders with the given palette and dark flag, pins it down.